The tab adapters for the order screens, the appraisal list and fragment, the agency tabs, the ywsq status tabs and the weiquan screen all extend an opaque base class and override one-letter methods: a, b and c. It is hard to tell from these names which method returns the tab count, which builds the indicator and which builds each title view. That makes the adapters hard to read and easy to get wrong. They should be written against the MagicIndicator navigator adapter API using its descriptive method names, with tab behaviour unchanged.

BuyerOrderTabAdapter extends f7.a_2 and overrides three methods. a() returns activity.tabTitles.size(). b(Context) builds a LinePagerIndicator and returns it as f7.c. c(int position, Context context) builds a BadgePagerTitleView and returns it as f7.d_2. The bodies already use MagicIndicator's own LinePagerIndicator, ScaleTransitionPagerTitleView and BadgePagerTitleView. So the f7 types are probably just unclear aliases for the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I could keep the aliases and add comments, but the code already carries "// tab count" style comments and readers still have to map letters to meaning. It is cleaner to extend CommonNavigatorAdapter directly and override getCount, getIndicator and getTitleView.

The awkward part is argument order. The library's getTitleView takes (Context, int), while c takes (int, Context). I have to swap the parameters and keep each name bound to the same value. Otherwise position and context would silently trade places, or the method would fail to override. The return types move to IPagerIndicator and IPagerTitleView, which the existing indicator and badge view should satisfy, though that is worth confirming against the library. The bodies themselves stay as they are.

The same rename applies to every adapter on f7.a_2, in both Java and Kotlin: the appraisal adapters, TabNavigatorAdapter, BuyerYwsqTabAdapter and WeiquanTabAdapter. Comments that still say "c" or "a()" need updating too. Any caller that invokes a, b or c directly, and any other f7.a_2 subclass, still needs a look. A test should check that getCount equals the number of tab titles and that getTitleView at each index yields that index's title.